The network model classes now live in a single shared data package, and loading goes through one consistently named method. DriveFundActivity still imports them from the old util network package and calls the old method name, so it falls out of step with the rest of the activities. It should be updated to match.

DriveFundActivity imports NetWorkModel and SimpleNetWorkModel from com.quameto.util.network. Its saveSignCount method sends mSignParams with a SignAddCallback by calling mModel.loadData. Other activities are being moved to com.quameto.common.data for these two types. Their older calls (requestData, request, loadData) are all becoming load. If this activity keeps the old import and the old method name, it probably stops compiling once the old package goes away. I'll point both imports at com.quameto.common.data and change the call to mModel.load with the same arguments. The behaviour should stay the same: same params, same callback.

I'm not adding a compatibility alias for the old names, because every other caller is being updated in the same sweep. I still need to check that load on the shared model takes the same request and callback types that loadData did. I also need to check that the SignAddCallback type is still valid under the new package. A build of the whole module, plus a quick manual check that signing still records the count, should cover this.